In the collection list, the struck-through original price shown when an item has a discount can lose its normal text rendering, such as antialiasing or other paint settings. The strikethrough should be added while the text keeps the rest of its look.

When an item's discount price differs from its regular price, the view holder shows both prices and calls setFlags on oldPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so whatever was already set there is cleared. This probably includes antialiasing, subpixel text or anything set in the layout or by the theme, and the old price can come out jagged or look different from the other text. The fix is to read the current flags and OR the strikethrough bit into them, so the other flags stay intact.

One edge case needs a look. In the else branch, when prices are equal, nothing here clears the strikethrough, and recycled holders may keep it. That seems harmless only if oldPrice stays hidden in that branch, which I should check. A test should bind a discounted item and assert that the paint has both the strikethrough flag and the flags it had before binding.